When a section-begin event arrives in waitsvct, the prior process flow for that section is never found. So the old SEC process flow is not closed down before the new one starts. Lookups should find the section's existing entry so that flows close and restart correctly.

In waitsvct, an SEC begin event parses APRDSEC as hex into secnbr and then calls dbrmPFD2.getFromHSH1(secnbr). The comment I'm writing says UPPFD2BK files a section under a hash built from three parts: the section number, the statement type and the SQL token. A lookup on the bare section number therefore misses, and scPFD2 comes back null. I still need to check UPPFD2BK to confirm the exact concatenation order and formatting. Rather than change how sections are filed, I'll rebuild the same key at the lookup. That key is the hex string of secnbr, then getAPRDSTYP(), then the hex of getAPRDSQTK(), parsed back as base 16.

One edge case worries me. Concatenating three strings can overflow an int if the combined hex runs past eight digits, and then parseInt throws, so it's worth checking that both sides handle that the same way. Leading zeros in the token also matter: the key only matches if both sides format it the same way. A test should load a profile with repeated begin events for one section and check that the prior flow's PFD2LTOD is handled, meaning it gets closed down.